Tapping a blog row at the wrong moment, such as while the list is being updated or the row is being removed, can crash the app. The click handler looks the item up by the holder's current position, which may be invalid. Taps on rows that have no valid position should simply be ignored.

Today the BlogAdapter holder's onClick, bound to tv_title and ly_card, only checks that clickListener is non-null. It then calls getAdapterPosition() and passes itemsArrayList.get(getAdapterPosition()) to the listener. During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so a fast tap during a list change can crash the app. The fix is to treat NO_POSITION like a missing listener and drop the tap. I prefer this over caching the bound position, because the existing comment says the lookup deliberately uses the position at tap time, and that intent should stay.

The same guard belongs in the other adapters' click handlers, which use the same lookup. The guard uses RecyclerView.NO_POSITION, so the RecyclerView import is needed here. A test should call onClick on a holder whose adapter position is NO_POSITION and assert that the listener is not invoked and nothing throws. A tap at a valid position should still deliver the right item.